The ad-related code uses confusing names. In the alarm receiver, the counter read from the "APPSMILEYSADD" preference is called `thoughts`. In the ad activity the same value is `thoughtIndex`, the package field is misspelled `packageNmae`, and the async loader is called `LongOperation`. Someone reading these classes can't tell what the values mean. I want names that say what each one does, with behaviour, preference keys and log output left exactly as they are.

In `onReceive` the receiver reads an int from "APPSMILEYSADD" into a local called `thoughts`. When `thoughts%10==0` it starts the ad activity. Otherwise it writes `thoughts+1` back and commits. Both branches log the value. The name gives no hint that this is a counter that gates how often the ad activity launches. The ad activity reads the same key into `thoughtIndex`, so one concept has two unclear names. I'm renaming the local to `adShownCount` and using that same name for the activity's field, so searching for it finds both places. This fix also reaches the ad activity class, along with `packageNmae` → `packageName` and `LongOperation` → `LoadAdTask`.

The preference key "APPSMILEYSADD" is also odd, but I'm not renaming it. It's persisted data, and changing it would reset every existing user's counter. The "Thought Index:" text in the log strings stays too, so any log filtering keeps working. Only the variable in the concatenation changes. The receiver's modulo check, the increment, and the 45-minute alarm offset all stay as they are. This is a pure rename with no logic change. I still need to search the rest of the project for any remaining uses of `LongOperation` or `packageNmae`. There isn't much to test beyond compiling. A check of the receiver could pin down that a stored count of 0 launches the activity and a count of 3 stores 4 without launching.